The rostering panel no longer compiles against the reworked timetable and train APIs. The train-colour lookup still passes a boolean flag where a search mode is now expected. The category lookup still goes through the old timetable-data accessor and the old category-list name. The bar colouring in the rostering view needs to build again and behave as it did before.

In PanelRostering the bar colour for each train comes from one of two lookups. When usaColoriTreni is set, it calls getGestoreTreni().getColoreTreno(idTreno, true). Otherwise it reads the category colour through getDatiOrario().getCategorieTreni(). Black is used when the result is null. Across the project the interfaces have moved. Colour lookup now probably takes a search-mode enum instead of a boolean. Train categories are reached as getCategorieTreno(), and Connections reaches them through getDatiBase(). I'll switch the boolean to ModalitaRicerca.DA_TRENO and add its import. I'm inferring that this is the value matching the old true, so I should check its meaning in the enum. The category path becomes getDatiBase().getCategorieTreno(), following what Connections does.

This is a mechanical migration, so I'm leaving the null-to-black fallback and the branch structure alone. A test should pin two things. With per-train colours on, a train gets the same colour as before. With them off, a train gets its category colour, and black when no colour is returned.